The video list adapter, like the other video screen classes, does its parameter and value null checks through the unclear short-named helper c.f.b.k and its methods k.a and k.b. That name says nothing about what the calls do. It also ties this code to a helper that the rest of the codebase is moving away from. The adapter should use the standard Kotlin runtime null-check calls, so that the intent reads plainly and stays consistent across the video package. Behaviour must not change.

Today VideoAdapter calls k.b on its constructor arguments, context and videoListViewModel. It calls k.b again on the parent in createItemHolder. It calls k.a on each freshly inflated view before handing it to VideoTitleViewHolder or VideoViewHolder. From the argument names, k.b is clearly the parameter check and k.a the check on an expression result. The names are the problem: nobody reading the file can tell which is which without looking up the helper.

The Kotlin runtime already provides these operations under self-describing names. Intrinsics.checkNotNullParameter replaces each k.b call, and Intrinsics.checkNotNullExpressionValue replaces each k.a call. I keep the same string labels ("context", "viewModel", "parent", "view"), so any failure still names the same thing. I prefer this over adding a local wrapper or dropping the checks, because the sibling classes are getting the identical swap. FilterAdapter, FilterViewHolder, VideoTitleViewHolder, VideoTitleRow and VideoViewHolderFactory all follow it, and the factory also moves its callback fields to Function0<Unit>.

The import of c.f.b.k becomes kotlin.jvm.internal.Intrinsics. Nothing else in the adapter moves: the view-type switch, the IllegalArgumentException for unknown types and the non-attaching inflate all stay as they are. A test should pin down a few things. Passing null for context or the view model should still throw and name that parameter. View type 0 should yield a title holder and type 1 a video holder. Any other type should still throw IllegalArgumentException. I still need to check whether other callers of k remain elsewhere in the project.